The static screen fields on KidsMathGame have names that don't match their types. The range menu is called storeScreen, the number range screen is recordingScreen, the topic menu is startScreen, and the schedule is resultScreen. This makes navigation code and tests misleading and hard to follow. Each field should be named after the screen it holds so readers can tell which screen code is switching to.

Right now KidsMathGame exposes its screens through static fields whose names look like leftovers. storeScreen holds a RangeMenuScreen. recordingScreen holds a NumberRangeScreen. startScreen holds the TopicMenuScreen, and resultScreen holds the ScheduleScreen. The schedule flow also has gradeScreen for the WeekScreen and menuScreen for the week detail screen. GameMenuScreen, RangeMenuScreen, WeekDetailScreen and RangeInputDialog call into these fields, and so do several tests. Reading `game.setScreen(KidsMathGame.storeScreen...)` tells you nothing about where the user ends up. I'll rename each field to match its type: rangeMenuScreen, numberRangeScreen, topicMenuScreen, scheduleScreen, weekScreen and weekDetailScreen. Comments or wrapper accessors would leave the confusing names in place, so renaming is better.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That includes this number-range test's openRangeMenu helper and the places it fetches the number range screen. Any remaining references to the old names in files I haven't opened yet still need a look. The existing tests already pin identity through assertSame on the screen reached from each menu button and on back navigation. Those passing unchanged, apart from the names, is the check I need.